On the podcast episode screen, the "delete downloaded audio" menu item does not reliably match what is actually cached for the episode. It can stay hidden after a file finishes caching, or be decided against a different file than the one the download and cancel items refer to. The receiver also misses some cache broadcasts, so the menu does not refresh when the cache reports loading or downloading. The delete option should appear exactly when this episode's audio is in the cache.

Today the receiver registered for the audio cache service listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not the LOADED or DOWNLOADING actions the cache also sends. When those arrive, nothing triggers the menu refresh. I'll add both actions to the same IntentFilter so the existing handler re-evaluates the menu on them. I should still check that the handler's branching treats these actions sensibly and doesn't fall through to an unintended path.

The bigger inconsistency is in the delete item's visibility, both where the menu is prepared and in the later refresh path around line 1263. The download and cancel items key off fromUri, but delete checks audioCacheService.isEntryPresent(getCurrentFileUri()), which is probably a different URI (the currently playing file rather than the episode's source). It is also gated on the local downloadable flag. I'll make delete check isEntryPresent(fromUri) and gate it on item != null && item.isDownloadable(), so all three items reason about the same entry and a null item can't throw. I'm not relying on getCurrentFileUri, since it may point at a cached local path that never matches a cache key. Both call sites must change together, or the refresh toggles the item back. A test should cache the episode and assert delete becomes visible after LOADED/DOWNLOADED. It should also assert delete is hidden for a null or non-downloadable item, and hidden after DELETED.